The pantry service and its Retrofit contract refer to an RxJava core type named `x`, which does not exist. So `getValidationConfigs` and `getStatusPage` do not compile. The SDK needs to build again, with these calls returning their usual single-value reactive result.

Right now `PantryService.getValidationConfigs` is declared as returning `x<ValidationConfigs>`, and the file imports `io.reactivex.rxjava3.core.x`. Nothing with that name exists in RxJava 3. The same bad name shows up in `PantryContract` and in the availability service, where `x.k` and `.n` are probably meant to be `Single.error` and `map`. These are one-shot HTTP calls, and the chain uses the `Single<T>.subscribeOnIO` extension, so `Single` is the correct type. I'm not picking `Observable` or `Flowable`, because those would misstate how many values the call emits.

The fix has to match the contract's return type, otherwise `subscribeOnIO` won't resolve. The DAL extensions now take `T : Any`, and `ValidationConfigs` is non-null, so that bound holds. `ElroRoSDK.getValidationConfigs` also has to call `subscribe` on the result. My check is a compile, plus a test that confirms `getValidationConfigs` emits the contract's value and passes errors through raw, with no `handleGeneralErrors`.